The start-screen test lists each component of the Resultados_Alto screen, but while walking them it reorders the screen's own components-to-create list in place. The screen should be left exactly as built, so nothing that reads that list later sees a reversed order.

Right now the test builds the Resultados_Alto activity through Robolectric and walks screen.components$Mnto$Mncreate in creation order. To do that it calls LList.reverseInPlace, which relinks the Pair cells of the screen's live list. The loop works, but afterward the activity holds its component list backwards, or at least broken from its original head. Anything that reads the list later, such as more checks in this test or form code still running, would see the wrong order or a truncated chain.

I'll switch to kawa.lib.lists.reverse, which returns a fresh reversed list and leaves the original untouched. That means importing kawa.lib.lists. The loop body can stay as it is, since it only walks Pairs to LList.Empty and reads each entry's car. An empty component list should still give LList.Empty and skip the loop. A test should check that the components print in creation order and that the screen's list has the same order and length after the loop.